The TV ad app's screens follow the system font-size setting. When a viewer turns up the font scale, the bind screen's text grows and can overflow its layout. Every screen should keep rendering at a scale of 1 whatever the system font setting is, so the layouts stay stable.

The boot test launches the app and checks that it lands on BindCodeActivity, shows "TV广告 V1.0.0" in abc_bottom_tv_version, and asks for WRITE_EXTERNAL_STORAGE. It never touches the system font scale, so nothing checks that a large accessibility font leaves the layout alone. Patching every TextView size, or switching sizes to dp, would miss text set from code and third-party views. It is more robust to pin fontScale in the configuration each activity sees, probably in a shared base activity or the Application's resources. Whether every screen, including MainActivity and the banner screens, passes through that point still needs a look.

In the test I set RuntimeEnvironment.setFontScale(2f) before launch(). I then assert that the launched screen's getResources().getConfiguration().fontScale equals exactly 1f, with zero tolerance. That checks the configuration the activity actually uses, not the system one. The existing assertions stay as they are, to confirm the normal boot flow still runs with the override in place.